The Wi-Fi connection manager reports failures to listeners as bare integers: 124, 300, 310, 3010, 4020 and 4030, repeated across many connection paths. Nothing in the code says what each number means or which area it belongs to. The onboarding discovery code uses its own overlapping set of literals. This makes it easy to reuse a code for the wrong failure, and hard to keep callers and internal checks in agreement. I want these codes named, grouped by area and shared across the SDK. Every value a listener receives today must stay exactly the same.

Today every failure path in IskWifiManager calls onWifiConnectionFail with an integer literal. Authentication problems report 300 from many places: the early "Error while connecting to AP" guards, the BroadcastReceiver authentication branches and the NetworkCallback authentication branches. Timeouts report 310, including the BLE AP timeout. One "Error connecting to wifi AP" path, which also sends WIFI_TIMEOUT_ERROR, reports 3010. A BLE disconnect reports 4020, and BLE connection errors report 4030. The unsupported-operation path reports 124 straight to the caller's listener.

The trouble is that the meaning lives only in scattered comments, such as "a timeout (310) is not retried" and "Reported straight to the caller's listener with 124". The retry logic in connectToWiFiApWithRetry depends on this. It compares resultCode against 310 to decide whether to retry, so that literal must stay equal to the one the timeout paths send. If someone edits one and not the other, timeouts start being retried with no compile error. The discovery manager has the same problem with 3000, 3010, 3020, 3030, 4000, 4010, 4030 and 1120.

I will replace the literals with named constants in ErrorCodes, grouped by area: Onboarding, Wifi, Android, BLE and WifiScan. Both files then import it and share one definition, so 3010 and 4030 mean the same thing in discovery and in connection. One per-class set of private constants would be simpler, but it would leave the two files free to drift apart. An enum would change the int signature of onWifiConnectionFail and break callers. Plain int constants keep the listener contract intact.

The mapping has to preserve values exactly. 124 becomes Onboarding.ERR_UNSUPPORTED, 300 becomes Wifi.ERR_WIFI_AUTHENTICATION, 310 becomes Wifi.ERR_WIFI_CONNECTION_TIMEOUT, 3010 becomes Android.ERR_WIFI_NOT_CONNECTED, 4020 becomes BLE.ERR_BLE_DISCONNECTED and 4030 becomes BLE.ERR_GENERIC_ERROR. One odd case is the path that sends WIFI_TIMEOUT_ERROR but reports 3010 rather than 310. Its name under Android reads a little strangely there. Still, I keep the value it has today instead of quietly turning it into a timeout, because that would also change the retry behavior for this path. The BLE-unsupported branch in discovery reusing 4030 as "generic" is similar: I keep the value. The comparison in the retry logic must use the same timeout constant the timeout paths report, so the two are tied together by the compiler.

Other code must line up too. I need to check that the ErrorCodes constants carry exactly these numbers, since a typo there would change what apps receive. The comments that still quote 124 and 310 stay accurate only if the values hold. Any other class in the SDK that passes these literals to listeners probably should move to the constants as well, and I still need to look for those.

A test should pin down the integers, not only the names. It should assert that each constant equals its old literal. It should also drive a couple of paths, an authentication failure and a timeout, and check that the listener receives 300 and 310. It should check that a timeout result in connectToWiFiApWithRetry is reported without a retry, while a 300 failure is retried under the default attempt count.